The client link has several concurrency and resource problems. Two requests issued at nearly the same moment can both pass the "busy" check and overwrite each other. Restarting listening right after stopping can run two listener threads against the same state. The shared static transaction counter is bumped without a lock and read later, so a request can go out with another link's transaction number. The special-service socket is never closed, and a server that stops responding makes the progress loop spin forever on time-outs. All of this should be fixed so requests stay isolated and resources are released.

Right now the request method checks sStatus for initializing or idle outside any lock, then enters synchronized(this) to store objRequest and rpcConsumer and set sStatus to connecting. Two callers can both see idle and both proceed, so the second silently replaces the first request. The fix is simply to move the busy check inside the synchronized block, so the check and the state change happen under one lock. The inactive and Serializable checks can stay outside. They don't depend on racing status.

stopListening sets bThreadActive to false, nulls thrListener and notifies, but the old thread may still be inside run(), finishing its cleanup where it resets objRequest, objResponse and sStatus. If startListening is called right then, a new thread starts while the old one is about to reset shared fields to initializing underneath it. I'll remember the stopped thread in a new field, thrPrevious, and have startListening wait() while it is non-null and we're inactive. At the end of run(), inside the synchronized cleanup, the finishing thread clears thrPrevious if it is itself and calls notifyAll so the waiter wakes. Comparing against Thread.currentThread() matters. A thread that was never stopped, or a later one, must not clear another's marker. An interrupt during the wait is swallowed and the loop re-checks, which keeps the condition honest.

The transaction counter iCurrTransaction is static, but initRequest increments it under the instance lock only. So two links can race the increment, and the communication thread later reads the static value, not the one this request got. I'll lock on rsClientLink.class for the increment and copy the result into a per-instance iTransaction. Then I'll pass that to the rsClientThread constructor instead of the static. A shared AtomicInteger would also do, but a class-level lock is small and keeps the field type unchanged.

In the special-service read loop, the Socket is opened and never closed, so every call leaks a descriptor. Wrapping everything after construction in try/finally with a quiet close covers both normal return and exceptions. Construction itself stays outside, since there is nothing to close if it fails. Also, the InterruptedIOException catch does nothing. With a 5000 ms receive timeout, a silent server just loops while bThreadActive holds, and the "more than 9 null packets" exit never triggers. I'll count a timeout as an empty read by incrementing packCount there. objSec stays null on that path, presumably reset each iteration, so it feeds the existing exit condition. The comment should say timeouts count too. The reset of packCount to 0 on a real progress packet still applies, so only consecutive empty reads or timeouts end the loop.

One subtlety is that startListening waits while holding the monitor through wait(), which releases it, so run()'s synchronized cleanup can get in. That avoids a deadlock. But if a stopped thread never reaches its cleanup, startListening blocks indefinitely. That is acceptable only if run() always ends in that block, which I should confirm.

Tests should cover these cases. Two threads submit concurrently to an idle link, and exactly one succeeds while the other gets IllegalStateException. A stop followed immediately by a start never has two listener threads alive. Concurrent initRequest calls on different links get distinct transaction numbers, each matching what its rsClientThread receives. A fake server that accepts and then stays silent makes the read loop return after roughly ten timeouts, with the socket closed.